In the declare service's taxpayer-subject validation, a set of unvalidated org IDs is built up inside the loop but apparently never read afterwards, and the same ID is added to it twice. Remove this dead bookkeeping so the check stays easy to follow, with no change in behaviour.

The validation loop goes over declareMains, looks up each declaration's org through getPropertyIdFromDeclare, and checks it against subjectOrgIds. That set is filled from result.getData(). When an org is missing from the set, the code puts it into unValidateOrgId twice, once before reading nsrmc and once after. It then builds the localized error message with ResManager.loadKDString. In the part of the method I'm touching, nothing reads unValidateOrgId, so the set and both add calls look like leftovers. Before deleting them I still need to look through the rest of the method and confirm it isn't returned, logged or passed on anywhere.

If nothing uses it, I'll drop the declaration and both adds and leave everything else as it is: the subjectOrgIds lookup, the nsrmc read and the error text stay unchanged. The alternative would be to keep the set and remove only the duplicate add. That isn't worth it, because a set nobody reads just misleads whoever reads the code next. A test only needs to confirm that an org outside subjectOrgIds still produces the same error message with the org name in it.